Undoing a rotation does not bring a slide back to its earlier angle, because the saved state already counts the new rotation. Subtitle textures and programs can also be built in a different order from the one drawing uses. Undo should restore the pre-rotation angle, and subtitles should draw with their matching resources.

In the edit handler, a rotate step (pair.first == 1) sets statusRotate and increments totalAngle before the isAddStack branch saves the slide onto the undo stack. The saved copy therefore already holds the incremented angle, and undo brings back the rotated angle instead of the earlier one. I'm moving the increment into the `1 ->` branch of the when, after the backup and just before rotate(). statusRotate stays set before the backup on purpose, since the comment there says only the stack copy keeps that flag. A test should rotate once, undo, and check that totalAngle matches its value from before the rotation. It should also cover repeated rotations, where each undo steps back by one.

In the subtitle setup, the loop walks listSubTitleObj. The comment and drawSubTitle both depend on the order of subTitleObjs, though, and listSubTitleObj probably can differ from it in order or contents. I'll iterate subTitleObjs so that listSubGL, listTextureId and listSubProgram line up with drawSubTitle's index. I still need to check whether listSubTitleObj has any other use.